The location channels never learn where the user is. The main activity does not listen for location fixes, so the channels have no place names to offer, even when the user has already granted location permission. While the activity is running and either fine or coarse location permission is granted, each location the system reports should be reverse-geocoded into place names for the channels, ordered smallest area first. Updates should stop when the activity stops. Users without a location grant should see no change.

Today MainActivity creates its monitor, its data series and a coroutine scope, and it launches collectors for the limiter state. Nothing in it touches LocationManager. onStop only cancels the collectors and stops the monitor. The location channel code needs a location to geocode, and nothing hands it one. I plan to give the activity a LocationChannelManager, built in onCreate and exposed as a read-only lateinit property so a test can reach its geocoder and names. The activity also gets a single LocationListener field, so the same instance can be registered and later removed.

In onCreate I check for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If one is granted, I take the best enabled provider from a default Criteria and request updates with zero interval and zero distance, delivered on the main looper. If getBestProvider returns null, I do nothing and avoid a crash. Each fix bumps currentRequest, and the geocoding work launches on the activity's scope under that request id. The manager's isRequestCurrent can then probably drop results from older fixes that finish late. The launch goes through cg6.c and SuspendTaskLambda, whose names are unclear. Their argument layout still needs a check against the other call sites.

In onStop I call removeUpdates with the same listener. If no updates were ever requested, that should simply be harmless.

The test should grant fine location and launch the activity. It should then make the shadow geocoder return a Paris address and simulate a GPS fix. Finally it should wait until names is non-empty and assert a single list of Paris, Ile-de-France, France. That proves the whole path runs from fix to geocode to place names.